Ad views size their brand, promotional and action-button text by laying out a hand-edited copy of the string. The edits replace '\n' with a space and '\r' with '\uFEFF'. That copy can differ from what the TextViews actually draw, so measured heights and line counts can be wrong. Measurement should match the rendered text.

Right now NativeAdView2 builds a StaticLayout from ad.getBrand() and ad.getPromotionalText() after its own character swaps. It then uses the layout's height and line count to decide how the views are arranged. The views never render that swapped string. They render whatever their own transformation method produces, for example single-line handling or all-caps. Whenever that differs from my hard-coded replacement, the measurement drifts from the screen. The fix is to ask each view for the text it would show, through getTransformationMethod().getTransformation(text, view), and lay that out with the view's own paint. Then the measurement follows the view's configuration and does not guess at it. SimpleAdView and ClassicAdView repeat the same hand-rolled replacement for brand text, and ClassicAdView also for action text, so I'm changing them the same way.

One risk is that getTransformationMethod() can return null when a view has no transformation set. I still need to check that every view involved has one, probably through singleLine or allCaps settings. A test should confirm that the computed line counts and heights equal those of the rendered TextView for text containing newlines.